DetectEvent.startDetection's Java side needs to launch the source refresh as a coroutine body. Today there is nothing it can construct with the event, a FeedFetcher and a null completion, so the refresh cannot be launched from Java. This keeps detection's source lists from being reloaded.

Right now refreshSources is an internal suspend extension on DetectEvent that takes a FeedFetcher and calls loadSourceList. Java cannot call a suspend extension directly, and it cannot pass it as the suspend block a launch expects. The Java caller builds its block with a constructor taking the event, the feed and a trailing completion argument it sets to null. So the need is a concrete class with that constructor shape that is itself a suspend (CoroutineScope) -> Unit.

I'll follow the pattern the sibling coroutine classes use: keep the completion parameter but don't store it, suppress the unused warning, and have invoke delegate to event.refreshSources(feed), ignoring the scope. I'm not taking the StateLoader route of overriding a raw two-argument m with startCoroutineUninterceptedOrReturn. A typed suspend function type is simpler, and that's what the other blocks here use. A test should check that invoking the class runs refreshSources against the given feed exactly once, even when completion is null.